The onboarding screen does not read as plain Android code. Its pager, tab strip, buttons and text views are declared under unclear types, and a view declared as a progress indicator is actually wired as a clickable skip or start control. When onboarding ends, the screen should open the app's home screen (HomeActivity), the same destination the deep-link screen now uses, and the tab strip should stay in step with the pager through the standard Material linking. The screen's own behaviour must not change: pages, buttons, tabs and the analytics event on finishing stay as they are.

Right now the onboarding activity, ResponseType, types its pager as something called addDependency and reads its position through a field named Ed25519KeyFormat. The tab strip is pb, the three buttons are mT, and two views are cast to CircularProgressIndicator even though the binding hands them out as skipButton and startButton and they get click listeners. The names are unclear and the types do not match the views the layout holds. In setupViews the tab strip is linked to the pager by about twenty lines that poke at the internals of a mediator type pd: checking an attached flag, reading the pager's adapter, registering callbacks and listeners by hand, conditionally registering an adapter observer, and finally setting the scroll position.

Most of this goes away once the real types are used. The pager becomes ViewPager2, so position comes from getCurrentItem() and the page callback is a ViewPager2.OnPageChangeCallback overriding onPageScrolled and registered with registerOnPageChangeCallback. The tab strip becomes TabLayout, the buttons MaterialButton, and the two text controls MaterialTextView. The hand-written linking collapses into new TabLayoutMediator(tabLayout, pager, configurator).attach(). attach() already rejects a second attach and a pager without an adapter, links both directions and aligns the tab strip to the current item. I prefer that over keeping the long manual sequence with clearer names, because any error there would be ours to maintain. The comment saying the adapter must be set first still holds, since attach() still does that check, so setAdapter stays ahead of it.

Elsewhere in the file, the pager adapter's refresh after pages are appended becomes notifyDataSetChanged(). The LiveData hookup calls observe(owner, changeListener). The view model launch goes through CoroutinesKt.launchInScope, and the finish path logs "button_click" / "continuar" through AnalyticsTracker.trackEvent. All three places that leave onboarding (the Completed state, finish, and skip) now open HomeActivity instead of MainActivity. The overrides become initObservers and initView. Each of these depends on the other side matching: BaseActivity probably needs those hook names, and HomeActivity, trackEvent and launchInScope all need to exist with these signatures. I still need to look at each one. The binding class has to declare its fields with these same types, in the order the inflater passes them: back, finish and next buttons, then tabLayout, skipButton, startButton and viewPager. I also define the five click listeners as small nested classes next to the activity so each button's action is readable where it is wired.

For edge cases, selectPrevious subtracts one from the current item. On page 0 that asks for -1. I believe ViewPager2 clamps it, but the back button is hidden on the first page anyway, so it should not arise. The Loaded state appends pages and does not replace them, so a second Loaded emission grows the list; I am not touching that. The checkCount tab callback only does its null check and does nothing else.

The onPageScrolled logic stays as it is. Index 0 gets the first-page button set, the page where count equals i + 1 gets the last-page set, and everything else gets the middle set. Only the override name and the callback type change.

A test should pin down the following. Tabs match the page count once pages load. Swiping or pressing next and back moves the pager by exactly one page. The first, middle and last pages show the expected buttons. Finish and skip both start HomeActivity and finish the activity, and only finish records the "continuar" event. A Completed state also lands on HomeActivity.